In WidgetContainer, some variable and parameter names say the opposite of what the values hold. In insertChildBefore, the parameter called "after" is the widget that gets inserted before the other one. In invalidate, the loop variable "newRect" holds a rect that is already in dirtyRects, not the new one. This makes the code confusing to read and easy to misuse. Rename them so the names match the meaning, with no change in behavior.

insertChildBefore(before, after) finds the index of before. It returns if that index is -1. Otherwise it inserts "after" at that index, calls onShow on it and invalidates its bounds. So "after" ends up ahead of before in the list and, per the doc comment, paints beneath it. The name suggests the reverse. Calling it "widget" is neutral and matches its role as the thing being inserted. The doc comment has to change too, since it names the parameter.

In invalidate, the loop walks dirtyRects from newest to oldest. Each element goes into "newRect". If it intersects the freshly built dirtyRect, that existing rect absorbs dirtyRect via unionWith, dirtyRect is recycled, and the method returns. "newRect" is misleading because the new rect is dirtyRect. I'll rename it "existingRect".

These are pure local renames in a package-private final method and a local variable. Java binds parameters by position, so callers of insertChildBefore probably need no change, but I'll still check that nothing depends on the old name. Behavior stays the same: the insert index, the onShow call, the invalidation area, and the single merge with recycling. Existing tests on insert order and dirty-rect merging should pass as they are.